In DrdaBatchStatement, exceptions caught only to be swallowed after a failed writer.discard() are bound to a descriptive-looking name. This makes them read as if they are used. Those catch variables should say plainly that they are deliberately ignored. The catch that converts and rethrows in readReply should use a short conventional name. Behaviour must stay exactly the same.

Three error paths in this class call writer.discard() inside a try and catch DB2Exception into a variable named db2exception with an empty body. Afterwards they convert and rethrow the original error or exception when it is a DB2Exception. The catch variable is never read. Its name gives no hint that the swallow is intentional, so readers and linters treat it as a possible oversight. Renaming it to ignored states the intent. I keep the exception type and the empty body. Only the discard failure is dropped, and the earlier error still goes out through connection.exceptions.convert when it is a DB2Exception.

The catch at the end of readReply does use its variable, passing it to connection.exceptions.convert and throwing the result. There I only shorten the name to e and update the one reference inside that block. Nothing outside these catch blocks refers to these names, so no other code has to change. A test should check that a failing discard still leads to the original DB2Exception being converted and thrown. It should also check that readReply still converts DB2Exception as it does now.